When I pick a place in the location picker and confirm, the calling screen behaves as if I cancelled, so the chosen coordinates are ignored. The confirmed location should come back as a real result. Leaving the picker should also release its geocoder search, not leave it running after the screen is gone.

The confirm branch of the click handler fills the result intent with the POI's locLat and locLng. It then calls setResult with Activity.RESULT_CANCELED before finish. A caller that checks for RESULT_OK in onActivityResult will drop that data, so a confirmed pick looks the same as pressing returnback. The fix is to report RESULT_OK on that path. The returnback path just calls finish and should stay a cancel. Separately, onDestroy unregisters the location listener, stops locating, disables my-location and destroys the map view, but never destroys mSearch. I'll call mSearch.destroy() after the location teardown and before mMapView.onDestroy(), and update the comment to match.

The map screens that use the same SDK are getting matching pause, resume and destroy handling, so this keeps the pattern consistent. Callers of the picker probably need a look to confirm they read locLat and locLng only on RESULT_OK. A test should check that confirming a POI returns RESULT_OK with both extras set, and that back still returns a cancel.